The bag test class is harder to read than it needs to be. In a few places it spells out fully qualified class names inline: the Robolectric dialog shadow used to reach the latest dialog, and the Gson JSON object type in a list declaration. In another place it keeps a local variable that is used only once, right before an assertion. This tidy-up should make those spots read like the rest of the suite without changing what any test checks. Sibling test classes have the same kind of clutter and should get the same treatment.

In the bag tests, the quantity-wheel check and the delete-confirmation check both reach the dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. The failed-payment test declares its orders as List<com.google.gson.JsonObject>. The recommended-item test stores line(1).get("sku").getAsString() in a local sku, which feeds a single assertEquals against "BV1003". None of this is wrong, but the long names break the expressions across lines and make them noisy, and the one-use temp adds nothing.

I'll use the short names ShadowDialog and JsonObject, and fold the sku lookup straight into the assertion, keeping the comment about same category first, then by score. Before I rely on the short names, I need to check the file's imports. If org.robolectric.shadows.ShadowDialog or com.google.gson.JsonObject isn't imported yet, I add the import. I should also make sure neither short name clashes with some other imported type, for example an org.json class with a similar name, so each resolves to the type the code used before. The behaviour must stay the same: the same dialog lookups, the same wheel child indices, and the same expected strings.

The same kind of cleanup belongs in the sibling tests. In the explore post test, the ClipboardManager cast around getSystemService(ClipboardManager.class) is redundant, because the class-typed overload already returns that type. In the orders test, the order(String) helper can return call(...).getString("orderId") directly instead of going through a JSONObject local. Nothing new needs a test here. Compiling is the real check, and a run of the existing bag, orders and explore tests should show they still pass, with no assertion loosened along the way.